The install-state listener that prompts a restart after an in-app update download is built on an in-project listener interface and reads the status through an unclear accessor, c(). It should use the Play Core install API directly, so the restart prompt reliably appears once status 11 is reported.

Today InstallStateListener implements the in-project StateUpdateListener from the install package. Its callback casts the incoming object to InstallState and calls state.c(), an accessor whose meaning is unclear from its name. When that value equals 11, it logs and calls activity.showCompleteUpdatePrompt(). MainActivity now builds an UpdateManager and registers this listener with registerListener(). Its showCompleteUpdatePrompt shows a Snackbar with a Restart action. So the listener has to match whatever listener type the update layer expects. I am switching it to Play Core's StateUpdatedListener and reading the status through installStatus(), the named accessor on InstallState.

I keep the cast, the comparison with 11 and the log line as they are, so any other status is still ignored. I still need to check that UpdateManager.registerListener takes a StateUpdatedListener, and whether the old install.StateUpdateListener has other users before anyone retires it. A test should feed an InstallState whose installStatus() is 11 and confirm the prompt fires. It should also confirm that other statuses do not show it.